The binary PowerPoint reader still opens .ppt files through the old `office.support.core` compound-file classes. The rest of the show filter has moved to the project's current OLE and I/O layer and to `lib.common.core.Session`, so the reader no longer fits with its base class or its neighbours. The reader should open the compound file, read the "Current User", "PowerPoint Document" and "Pictures" streams, and build the persist directory through the current libraries, with no old package left. Legacy .ppt files then keep loading, and the old dependency can go.

Today `readDirectory` asks `FileSystemFactory.getInstance()` for a `FileSystem` over the `ByteSource` and the reader's context. It takes the root `DirectoryEntry` and casts the named entries to `DocumentEntry`. It reads "Current User" through `loadCurrentUser` and pulls the binary of "PowerPoint Document". After walking the persist blocks it closes the stream with `StreamUtils.closeQuietly`. Last, it reads "Pictures" only when that entry exists and is not empty. All of these types come from `office.support.core`. `AbstractShowReader` already works with `lib.common.core.Session`, so the reader is the one place still tied to the old stack.

I am porting the reader straight onto the new types. `OleFileSystemFactory.getShared()` gives an `IOleFileSystem`, the root becomes a `StorageEntry`, streams become `StreamEntry`, and `IoUtils.closeQuietly` replaces `StreamUtils.closeQuietly`. I am not wrapping the new library in adapters that look like the old interfaces, because that would keep the old package as a dependency, and dropping it is the point of the work. The factory wants a `RoBinary` and a `DocumentSession`, so I cast the incoming `ByteSource` and `this.context`. This needs a look: I believe the readers are handed objects that really are of those types, but if a caller passes a plain `ByteSource` or `Session`, the cast fails at run time rather than at compile time. I am keeping the logic as it is: the checks for "EncryptedSummary", the 1002 error when the current-user stream is missing, and the skip of an absent or empty "Pictures" stream.

Other pieces move along with the reader. `AbstractShowReader` declares `loadDocument` and `getDocumentProperties`, so the reader has to satisfy those. `CryptoManager` needs the small little-endian helpers and an encryption check against a `StorageEntry`. The slide-model builder in the `im` package needs to be present for loading to finish.

The test should build a real compound file in memory with POI. It should hold a "PowerPoint Document" stream with one master and one slide carrying title and body text, plus summary information with a title. It should also be built once with a "Current User" stream and once without. The test should pin down that the slide texts and the summary title come back, and how a file without "Current User" is handled, so that the new entry lookups and casts are exercised end to end.